On the orders list, a pull-to-refresh that the server refuses because the user's session token is missing leaves the refresh spinner turning forever. A refused pull should end by stopping the spinner, so the screen does not look stuck. A test should cover this case.

In the existing test, a pull on the SwipeRefreshLayout reloads the list and shows "新服务" at the top. That covers only the success path. When the token store is empty the request is refused. The refresh path probably only clears the refreshing flag in its success handler, so a failure leaves sw.isRefreshing() true. The fix belongs in the order list's refresh handling, which is in another file that still needs a look. Whatever the callback is, the flag must be reset on every outcome, both refusal and error, and not only on the success branch. I'd rather put that in a single completion step than patch each failure branch separately.

For the test, I extend the existing refresh test. It clears server.data.tokens, fires onRefresh through the captured listener, idles, and asserts with assertFalse that the spinner is no longer refreshing. That pins down the refused-pull case without changing the earlier assertions on data(rv).